The "track info" action in the audio player screen works, but the code behind it is hard to follow. The callbacks that fill and show the info dialog sit in separate classes with unclear numbered names, and the activity keeps static pass-through helpers only so those classes can reach its private methods. Anyone changing the dialog has to jump between files to see what happens for live streams, asset tracks, streamed files, the playlist-only fallback and the failure toast. The callbacks should live with the activity under descriptive names, with what users see unchanged.

Today the handler for item id 3 picks one of three paths. A live stream gets a RemoteInfoTask built with an Audio567659$16 instance. An asset opens an AssetFileDescriptor and gets an AssetInfoTask built with Audio567659$17 and Audio567659$19, or posts Audio567659$18 to mainHandler when opening the file throws IOException. Anything else gets a StreamInfoTask with the same $17 and $19 pair. The activity also has four static methods, showTrackInfo, clearTrackInfo, applyTrackInfo and prepareTrackInfoDialog. Each takes the activity as its first argument and only forwards the call. Those helpers exist probably so the outside classes can reach the instance methods. The naming is unclear, and a reader cannot tell from the call site which callback handles success, the fallback or failure.

I plan to turn each callback into a static final nested class with a name that says what it does. LiveStreamInfoListener implements RemoteInfoTask.ResultListener. FileTrackInfoCallback implements InfoCallback. PlaylistTrackInfoTask and TrackInfoFailedTask are Runnables. Each holds the activity and, where it needs one, the AudioItem captured at the call, so one instance belongs to one screen and one fetch. Nested classes can touch the activity's members directly, so the four forwarding helpers can go.

I could instead use anonymous inner classes or lambdas at the call sites. But the asset and stream paths share the same success and failure pair, and the bodies are long enough that inlining would swamp the click handler. Named nested classes keep that sharing and make the call sites readable. I keep them static, with the activity passed in, rather than making them implicit inner classes. That matches what exists today and keeps the reference explicit.

The point is to keep behavior as it is, so I need to read the current $16 to $19 bodies and copy their ordering exactly. The live listener stores the response in lastBadHtml only when errorId is -3 or -1, and a later such response overwrites an earlier one. The file callback removes dialog 3 and calls clearTrackInfo before it sets any fields, so the clear cannot wipe them. When info is null it writes empty strings for artist, album and year, and it always blanks infoShoutcast. It calls prepareTrackInfoDialog after applyTrackInfo and before showDialog(2). The playlist fallback calls prepareTrackInfoDialog before it sets the fields, and it fills only the title and description. The ordering differs between the two paths, so I must not merge them. The failure task removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info, which needs the Toast import here.

Other files must change too. The old numbered classes should be deleted, and anything else that uses them or the static helpers needs a look so nothing is left pointing at a removed method. The field accesses from the nested classes (infoTitle, lastBadHtml, showingTrackInfo and the rest) have to compile from the nested scope, and I should check their visibility.

A test should pin down the order of calls in each path, especially where prepareTrackInfoDialog falls relative to the field writes. It should check that null info gives empty strings and not nulls, and that lastBadHtml changes only for errorId -3 and -1. It should also check that a failure removes dialog 3 and shows the long toast, and that an IOException on the asset path still opens dialog 2 with the playlist title and description.